The second integer in HttpManager.Responses callbacks is named differently everywhere: method, what, code, i, eventtype. Some of those names, like "method", hint at an HTTP verb, but the value is the caller's request code. Callers should use one clear name so the routing reads plainly.

In this activity the anonymous HttpManager.Responses calls its second int "method" in both onResponse and onErrorResponse. onResponse checks method == 5 to pick the SMS verification code reply. That number is the request code the caller passed in. It is not an HTTP method, so the name misleads anyone reading the branch. The other listeners have the same problem, some under "method" too and others under names such as what, code, i and eventtype. I am renaming the parameter to requestCode in both callbacks here. The comparison against 5 and the bodies keep their behaviour.

This is only a rename of parameters. The interface signature's types stay the same, so no caller or overload is affected. I am not adding named constants for the codes in this step. The same rename has to happen in every other Responses implementation, and in the interface declaration if it names the parameter too. No behaviour changes, so a compile check is enough.